The daily archive dialog has fallen out of step with the dialog base class it extends. It still refers to the panel geometry and button slots by names the base class no longer uses, it has no field of its own for the selected row, and it lacks the post-key-handling hook through which the alternate soft keys reach their alternate commands. On screens shorter than the default panel, it also sizes the panel from the font size, not the screen height. I want the dialog to work with the base class again, fit short screens, and answer the alternate soft keys.

Right now the window keeps its layout in four values, an x/y origin and a width/height. setContent starts them at 260 by 180. It clamps the width to the screen width and centres the panel. The y origin is then pushed down 13 px, half of the 26 px kept for the title. Everything else is derived from these four: the touch test in handleInput, the status panel, title and clip in paintOverlay, the text visibility bounds, clearBody's clip, and the scroll range handed to the Fighter scroll bar. Button state goes through four slots: the focused and active button, which syncSelection points at dailyPanel for a TYPE_SINGLE row; the cancel button on non-tablets; and the default button, which is mainButton.

The base class now names these members visibleRows, itemCount, topIndex and scrollOffset for x, y, width and height. The button slots are now buttonF, buttonA, buttonB and buttonC. These names do not describe what the fields hold, and it is unclear why they are named this way. I will map them carefully by role and not by name, and keep the comments that still say "panel". The same slot rename already shows up in ChatLogPanel, which now assigns buttonA, so I am following an existing pattern. I will not rename the base members in this change: other subclasses depend on them, and the rename would spread well beyond this dialog. The mapping is x to visibleRows, y to itemCount, width to topIndex and height to scrollOffset. Every expression has to keep its arithmetic unchanged. That includes the 30 px insets, the 38 px list offset, the 70 px text window, the height minus 60 visible area, and the height minus (30 + 10) handed to the scroll bar.

The selected row is this.spacing. It is used everywhere (clampIndex, syncSelection, the scroll-to-selection maths), but this class never declares it. I will give the class its own int field, documented as the selected row of archiveList, or -1 for none. The tablet branch already relies on -1 when canPlay is false. Because the class declares it, what spacing means here no longer depends on whatever a base member of that name does. I still need to check whether the base class reads a spacing field of its own, because a same-named field would hide it.

handleInput already calls refreshState after the list navigation and before handleInputBase. I will define refreshState in this class to call handleAltKeys, so the alternate soft keys reach the alternate commands on every path, tablets included. It runs before the tablet check, so tablets still skip only the base key handling. I should check what the inherited refreshState did, in case this version replaces something the dialog relied on.

There is also a real bug in the height clamp. When 180 exceeds screenHeight - 26, the height is set to MainGameView.fontSize - 26, which is tiny or even negative. That breaks the clip, the visible-row range and the scroll range. It should be GameView.screenHeight - 26, matching the test in the condition. The y centring and the scroll range then follow from the corrected height.

A test should check a short screen: when screenHeight - 26 is below 180, the height must equal screenHeight - 26 and the panel must stay centred with the 13 px shift. For five entries at rowHeight 46 with the default height, the scroll range should be 230 - 120 = 110. A tap 20 px into the list with 92 px of scroll should select row 2. A TYPE_SINGLE row should put dailyPanel in both button slots, and any other row kind should clear them. The alternate soft keys should fire their commands.